Image loading in the app is split across several helpers in different packages: an icon loader, two or three separate lifecycle-bound image loaders and a separate options holder. Screens import whichever one they grew up with, so the same job is done in different ways. I want a single image-loading class in app.util that every screen, adapter and fragment uses, for both quick synchronous icon loads and lifecycle-aware loads. Display behaviour must stay as it is.

Today the app.util ImageLoader only offers static, synchronous helpers such as loadImage, which set an image from an asset or a file path and fall back to the bundled 0.png when the path is empty. Lifecycle-bound loading lives elsewhere. Callers reach it through a companion-style with(...), a load$default that takes a default-masked boolean, and a separate ImageOptions.defaultOptions(). RecordAdapter uses IconLoader for the same synchronous call. Having several entry points for one job is the problem.

I will fold the lifecycle side into this class as a thin wrapper around Glide's RequestManager. There are static with overloads for View, FragmentActivity, Fragment and Context, from(View) as an alias, and an instance load(Object) that returns Glide's RequestBuilder<Drawable>, so callers keep chaining placeholder, error, apply and into. The circle-crop options move here as defaultOptions(). I am not building my own request type: returning Glide's builder keeps existing chains of placeholder, error, apply and into working. The old boolean argument can go, because the FlashImageIntroFragment comment says the default mask already ignored the false it passed. A static load(String, ImageView, int) delegates to loadImage for callers that expect that name. It does not clash with the instance load(Object) because the two take different arguments.

Every caller has to switch its import to app.util.ImageLoader and drop Companion and load$default. Java call sites that chain r0, a, h and i on the result still need a look, since those names have to resolve on RequestBuilder. A test should pin down that an empty path still falls back to 0.png, and that an avatar load still gets the circle crop and the placeholder.